The cart model, and several related network files, import RxJava's Observable under the alias i0. Every return type then reads as i0<BaseRep<...>>, which tells a reader nothing and has to be traced back to the import line to understand. The cart model's methods should use the real Observable name, consistently with the cart contract interface it implements and the shop goods API it calls. Behaviour, endpoints and signatures must stay exactly as they are. The point is readability and fewer surprises for anyone working in these files.

Right now CartModel imports io.reactivex.rxjava3.core.Observable under the alias i0 and declares every override with it: fetchDeliveryActivity, fetchCoupons, submitSelectedProductsRequest, updateCartCount, selectCartItems, the classify product fetch, and fetchMakeCouponList. Each one simply returns the Observable from a ShopGoodsApi call built through RetrofitFactory. The alias changes nothing at compile time, because i0 and Observable are the same type. It is only a naming problem, but it makes every signature opaque.

The need is consistency and readability. CartContract.CartModel2, NewComersModel and ShopGoodsApi all use the same alias, so I am cleaning them up together. I could keep the alias and just rename it to something clearer, or use fully qualified names in the signatures. A plain import of Observable is simpler. It matches what a reader expects from RxJava code, and the fully qualified form would only lengthen lines that are already long.

In this file the work is the import line plus each return type. Method bodies, parameter names and the existing comments stay untouched. The comments note a few odd spots: submitSelectedProductsRequest really calls batchDeleteProductFromCar, updateCartCount calls exchangeCoupon, and selectCartItems passes its arguments in reverse order to selectProductFormCar. Those quirks are out of scope here, so I am not touching them. The parameter names in the overrides also differ from the interface, for example cityName against goodId and shopCode against orgId. That is legal Kotlin and not something to fix in a rename.

The edge case that matters is another import, or a local declaration, named Observable that would clash once the alias is gone. The file already imports java.util.ArrayList and uses java.util.ArrayList fully qualified in fetchCoupons, but nothing else here is called Observable, so no conflict arises. I still need to search the project for any other file importing Observable as i0. Every such file needs the same edit, or it will keep compiling but stay inconsistent. Subclasses such as HomeModel, which probably extends NewComersModel, should be checked too. If any of them declare overrides with i0 and their own alias import, they still compile, but they should be brought in line.

Since the types are identical, no behavioural test is needed. The check is that the module compiles and that the CartModel2 overrides still match the interface exactly. I would also run the existing cart and newcomer presenter tests, if there are any, to confirm that the subscriptions still type-check and behave as before.